When a dynamic call fails at a non-blank level, the code retries at level "A". If the level-"A" program also fails, it keeps retrying "A" and never stops. After "A" fails, the retry should fall back once to a blank level and then stop. This applies to every program that uses this call pattern.

When indicator 37 is on and £inclv is not blank, the code reports £inc09 to B£RICPCL and moves "A" into £inclv. It then jumps back to S1£INC. If the call at "A" fails again, the same condition holds, because "A" is not blank. The loop repeats with the same level, so it only ends if the level-"A" program exists. The fix is to look at the current level before reassigning it. If it is already "A", set it to blank. Otherwise, movel "A" as before. A blank level fails the ne(BLANKS) guard, so after one blank attempt control moves to the existing blank-level failure path.

A counter or flag would also work, but reusing the level itself avoids new state. It also keeps the retry order at original level, then "A", then blank. The same block appears in many programs, so each copy and its comment needs the same edit. A test should check that a missing level-"A" target leads to exactly one blank-level attempt and then the final failure handling, with B£RICPCL called twice.